The book layout has nowhere to record a book's background music, the page the book should open on, or how long the start screen should stay. The reader therefore cannot honour these book settings. Layout info should carry them so later code can act on them.

Today the layout info holds alignment, gravity, padding, opacity, a unit and a zIndex, and nothing more. A book's audio track, opening page and start-screen duration have no home, so whatever reads the book cannot pass them on. I am adding `audio` and `startPage` as public strings, like the existing text fields. I am adding `startDelay` as a private double in seconds, with a getter and setter, following the pattern of `opacity`. The intended meaning is that a `startDelay` of 0 asks for the default duration, so an unset value behaves sensibly without a separate flag. `audio` names a book resource, and both strings stay null when a book does not give them.

The code that fills layout info from book data probably needs a look so it sets these fields. The start screen, opening-page logic and audio playback will also need to read them. A test should pin down that `startDelay` reads 0 on a new instance, that the setter round-trips a value, and that `audio` and `startPage` start out null.